In the admin death-chest GUI, if no entry list was recorded for the admin when the menu opened, a click builds a fresh snapshot of all chests each time and never keeps it. Later clicks can then resolve a slot against a different ordering. The admin should get one stable list per session, so each slot keeps pointing at the same head.

The click handler resolves a slot to a chest by taking the admin's list from shownEntries, reading the page from currentPage, and computing index as page * ENTRIES_PER_PAGE + slot. The comment says this list is the one that open showed. When no list is stored for the admin, getOrDefault builds a new ArrayList from all.entrySet() on every click and never stores it. Each click therefore gets its own snapshot, whose order depends on the map's current contents. If chests are added or removed between clicks, the same slot can map to different entries.

Using computeIfAbsent keeps the existing fallback but stores the snapshot under the admin's UUID, so later lookups reuse it instead of rebuilding it. When open already stored a list, nothing changes. One consequence is that the stored snapshot now persists. Whatever normally clears shownEntries (probably on close or reopen) needs a look, so that a stale list does not outlive the session. A test should click twice without open having stored a list, change the chest map between the clicks, and check that both clicks resolve against the same entry list.